The card persistence code works with a generic `ItemModel2` row type and custom binder, cursor and mapper types instead of the SqlDelight runtime types. Card rows should use the SqlDelight-backed card type so the mappers, queries and repository agree on one model. This keeps saving and loading cards consistent.

Today `CardMapper.create` takes a `CardDbo` and copies its eight fields, in constructor order, into a new `ItemModel2`. The `ScreenFactory2` interface declares `ItemModel2` as its return type. `CardQueries` also builds, binds and inserts `ItemModel2`, using `StatementBinder`, `RowMapper` and `RowCursor`. The aim is to bring the whole card path onto the SqlDelight card type, with the real `SqlPreparedStatement`, `SqlCursor` and `Function8`. I can't change the mapper by itself, because it implements `ScreenFactory2`. The interface, `ModelMapper`, `CardQueries` and `SqlDelightCardRepository` have to move to the new type at the same time, or the project won't compile.

In the mapper, only the type names change. The argument order (cardId, mask, projectId, projectUserId, isMain, isVerified, bankShortName, type) and the null check on `card` stay the same. The comment about constructor order should name the new type. Other users of `ItemModel2` still need a look. A test should round-trip a `CardDbo` through `create` and the `ModelMapper`, checking every field, including a null `type`.